The player event listener's onEvent method names its already-typed MediaPlayer.Event parameter as if it were a generic VLC event, then redundantly casts it. This confuses readers and drags in an unused import. It should read cleanly with the type it actually receives.

Right now VlcEventListener.onEvent takes a MediaPlayer.Event but calls the parameter abstractVLCEvent. It then immediately casts it to MediaPlayer.Event into a local named event. That cast can never do anything, because the declared parameter type already guarantees it. The AbstractVLCEvent import exists only to go with that misleading naming. The existing comment already says that only MediaPlayer events reach this listener, as the handler's parameter type requires, so the cast contradicts what the code itself explains.

The simplest fix is to rename the parameter to event and drop the cast and the import. The rest of the method, which reads the activity and dispatches when it is non-null, keeps using event unchanged. I could instead widen the parameter to the abstract type and keep the cast, but that would not match the MediaPlayer.EventListener override and would make the code worse. Behaviour does not change, so no new test is needed. Existing tests of event dispatch, if there are any, should still pass as before.